The dispatch function's branches for bring-into-view requests and for the owner/view lookups are out of step with the node and composition-local APIs they call into. The bring-into-view node is cast to the wrong base type. The lookups read the local view through an old reader and holder wrapper. These branches should work against the current node hierarchy and locals so that bring-into-view and owner lookup keep behaving the same way.

Case 14 casts the target to BringIntoViewNode but stores it as a ModifierNode. It then gets the scope through a coroutineScope() method before launching a BringIntoViewTask, and only does so when isAttached is set. In the updated hierarchy the node is a ChainNode, and the scope is a field rather than a method. So I type the local as ChainNode and read node.coroutineScope directly. The isAttached guard stays, and so does the launch call with its null context and flag 3, so detached nodes still drop the request. Cases 18 and 19 cast the argument to LocalReader. Case 19 also resolves LocalViewKeys.LOCAL_VIEW through LocalAccess and unwraps a ViewHolderValue to reach the View. Locals are now read from a LayoutNodeBase using a CompositionLocalKey, and the value comes back as the View itself. So I cast the argument to LayoutNodeBase, use AndroidLocals.LOCAL_VIEW, call NodeLookup.currentValueOf and cast the result to View. The tag-walking loop that follows stays unchanged.

Only case 19 needs the new lookup, because case 18 just passes the reader on to the adapter logic. Other files probably have to change together: the callers that build these lambdas must now pass LayoutNodeBase, and BringIntoViewTask's constructor has to accept a ChainNode. I still need to check both. A test should confirm three things. A bounds request on an attached node launches the task. A request on a detached node does nothing. The owner lookup still finds the tagged ancestor view and returns null when no ancestor carries the tag.